When the AppLovin SDK instance is missing, the full-screen loader's preloadAd only reports an error event. It never tells the caller, so anyone waiting on the ActionCallback hangs with no result. Preload should fail cleanly: the caller's callback should get an error with code -1. The other MAX loaders need the same behaviour.

In AppLovinFullScreenLoader.preloadAd, a null result from DeviceUtil.getAppLovinSdk makes the method call notifyError with a null listener and return at once. The comment there says the callback is never called. The error event gets reported, but the ActionCallback is dropped, so a caller waiting on preload never learns it failed. The load path further down does pass adListener to notifyError, so that caller does get onError. Preload has no listener to pass, and that is why it goes silent.

The fix is to keep notifyError for reporting and then call callback.onError(-1, "AppLovinInstanceIsNull") directly before returning. I keep it to the fixed prefix and leave out the SDK key. I will reword both comments to match the new behaviour. The interaction, feed and reward loaders have the same silent branch, so they need the same treatment. A test should run preloadAd with no SDK instance and check that the callback gets onError exactly once, with -1, and that nothing further runs.